The character page's Badges tab shows each badge as a card with its name, rarity, description and, for a badge not yet earned, a progress bar. The card is missing the badge's picture. Each card should open with the badge's square tile: the rarity's gradient with the category's icon once the badge is earned, or the lock on grey while it is locked. Without the tile, the cards are a column of text and earned and locked badges are hard to tell apart at a glance. The character page test should confirm that a locked badge's tile is actually drawn above its name.

Today BadgeItemBody lays out a Column with 12dp padding and 4dp spacing: the name (dimmed to 0.58 alpha when not owned), the rarity label in its colour, the description, and the progress bar with "current/target" for unearned badges. The tree already has CharacterDetailContent4.showBadgeTile. It takes the badge, a side length and an icon size. It clips a square to a shape and fills it with a rarity gradient for owned badges, or the two locked colours otherwise. It adds a faint white border, and for owned badges a check overlay scaled from the side. Nothing in the card calls it, so the tile never appears.

The fix is to call showBadgeTile first in that column, at 44 for the side and 22 for the icon, and pass the current composer through ComposerBridge.wrap. I reuse the tree's tile rather than rebuild a Box with a gradient in Kotlin, so the colours, icon choice and overlay stay the ones the tree defines. Because the tile is a restartable composable, it also needs its restart lambda, which calls it again with the same badge and sizes. I also move showBadgeTile within CharacterDetailContent4. The class doc and the BadgeItemBody doc should both mention the tile.

Testing is harder. The tile has no text or semantics, so the test can't find it by node. ShellScreen.inkWithin only takes a SemanticsNode today. I split it so the node version forwards its boundsInWindow to a new overload that takes a window Rect. The test class then needs @GraphicsMode(NATIVE) so the decor view really draws pixels.

In the Badges tab test I locate the "Closer" name within the card at 1/2. Given the 4dp spacing and the 44dp tile, I measure from the name's left edge over a rect from 48dp to 4dp above the name's top and 44dp wide, scaled by the display density. inkWithin counts pixels that differ from the rect's top-left pixel. That corner should be outside the clipped shape and show the card behind, while the locked grey differs from it. I assert the ink exceeds half the rect's area, so a missing or undrawn tile fails. If the card or name is not found, the ink defaults to 0 and the assertion fails with the measured value in its message.